The input-dialog helper depends on a static lookup method named `class$`. That name is unclear and awkward to read, and a `$` in a hand-written identifier can clash with names the compiler generates for itself. The helper should keep working exactly as it does now, but under a plain, descriptive method name that says what the lookup does.

The `show` method uses reflection to load `javax.swing.JOptionPane`, look up `showInputDialog`, and invoke it. Three of the parameter types come from cached static fields (`componentClass`, `objectClass`, `stringClass`), which are filled lazily. The `Icon` type is resolved fresh on every call. All of these go through a static helper named `class$`, which wraps `Class.forName` and catches `ClassNotFoundException`. The name says nothing about what it does, and `$` names are conventionally reserved for compiler-generated members. So I'm renaming the method to `classForName`, which matches the call it wraps.

I am only renaming. I'm not folding the lookups into direct `Component.class`-style literals, because keeping the reflective path leaves the behaviour exactly as it is, including the lazy caching and the catch around the call. The method's signature and body stay the same, and every call site inside `show` has to switch to the new name. No other file changes, but I should still check that nothing else in the project calls `class$`. A test should confirm that `show` still resolves `showInputDialog` with the same seven parameter types.